Several screens still fail because the app's dependency component has no injector registered for them. Opening them leaves them without the dependencies they need. The affected screens are the MyHRS login details screen (password change), the home-screen app widget shortcut configuration activity and its dialog, the reservation information activity and fragment, the hotel review screen, and the user feedback fragment. Each should be wired up with the same collaborators the rest of the app uses, so these flows work end to end. Also, the search screen that receives tracking preferences should get the shared tracking-preferences instance instead of a fresh one of its own.

AppComponentImpl holds a map from activity or fragment class to an injector builder. Anything that asks for injection looks itself up there. Today the map has entries for MyHRSAccountFragment, AccountFragment, SearchResultActivity, the map screens, ReservationInformationWorkerFragment, RatingsWorkerFragment and others. It has none for LoginDetailsActivity, AppWidgetShortcutConfigurationActivity, AppWidgetShortcutConfigurationDialogFragment, JoloReservationInformationActivity, JoloReservationInformationFragment, HotelReviewActivity or UserFeedbackFragment. Those screens therefore never get their fields or setters filled. That is the whole cause, so the fix is to register each one next to its feature group, using the providers and helper methods the component already has.

For the login details screen I follow the pattern the account screens already use. The instance first gets injectBaseDiActivity. It then gets its own MessageQueue, which serves as navigator holder and backs a new Router. A LoginDetailsViewModel is built from serviceProvider and a password-change use case that wraps the MyHRS account manager. A LoginDetailsViewBinder is built from that view model and a NavigationHandler whose navigator is an ActivityNavigator for the instance, and it gets an ActivityStringResolver as its genericModelSupport. Both the view model and the binder are set through setters. The queue and router are per instance, so navigation commands never leak between two login-details screens.

The app widget configuration activity only needs what every BaseDiActivity gets, so baseDiActivityInjector is enough. Its dialog fragment gets only a DistanceHelper and a DestinationMappingHelper, set through the static AppWidgetShortcutInjector methods. Hotel-name suggestions are left out on purpose, matching the search mask auto-completion. I note that in a comment so nobody "completes" it later.

The reservation information fragment has the largest dependency set. It needs the hotline helper, remote sync client, account manager, favourites add and remove actions, email intent builder, SmartPay mapper, cancel-reservation use case, rate display helper, whitelist manager, language recognizer and more. The one subtle point is the reservations manager. I create one MyHrsReservationsManager and pass that same object both to AddBookingToMyHrs and to reservationManager. That way, a booking added through one path is visible through the other within the same fragment. The activity builds its own manager as historySaver, and it sets sessionManager and a ReservationApi-based mapper. HotelReviewActivity needs the request factory and a PerformWebserviceRequestUseCase. UserFeedbackFragment receives its feature flagger, customer key provider and email helper through the static UserFeedbackInjector setters.

For tracking preferences, the existing search injector currently does new TrackingPreferences(context). That gives the screen a separate object from the one used elsewhere. I switch it to the shared BluetoothHelper.getInstance(), and the new reservation fragment uses the same singleton, so both read consistent state. The class name is unclear for what it provides, but it is the instance the field type accepts. I still need to check that every constructor I call here matches its current signature, since nearby classes are also being renamed.

Tests should launch each newly registered screen under Robolectric and assert that its injected fields and setters are non-null after creation. Launching them also shows that the lookup no longer fails. For the reservation fragment, a test should pin that reservationManager is the very instance handed to the add-booking use case, if that is observable. For login details, a test should check that a navigation command issued through the router reaches the activity's navigator holder. The existing SearchResultActivityTest should keep passing with the shared tracking-preferences instance.